The null checks in NonNullGetter call pjb.s, a name that says nothing about what it does. A reader has to go and look it up to learn that the provided value is being checked for null. The same unclear helper shows up across the codebase. The check should read as what it is, with the behaviour unchanged.

Today NonNullGetter switches on kind. It asks the provider for a ReportChartController, an ObjectPairHolder or an OfferFetcher, passes the result to pjb.s, and then returns it. The call clearly acts as a not-null guard, but the name hides that. Other classes use the same helper on values they get from dependency-injection components, for example the geofencing workers and LocationCommissioningActivity. I am renaming the helper to Preconditions5.checkNotNull everywhere rather than adding a local helper or using Objects.requireNonNull. That keeps whatever exception type and message the existing helper produces, which probably still needs a look, and it makes the call sites consistent.

In this file only the three guard calls change. The switch, the default branch for OfferFetcher and the return values stay the same. The helper's own declaration and every import of pjb need updating across the project. A test should confirm that each kind returns the provider's object and that a null from the provider still fails the same way as before.